The app does not build. The detail screen and several other activities, including the comment-reply screen, the tea-special detail screen and the new-shop form, look up their views and compare click IDs through `R.id_2`. The generated resource class has no such member, so every `findViewById` call and every `case` label that uses it fails to compile. All view references in these activities should resolve against the IDs the build actually generates. Behaviour, layouts and click handling should stay as they are, so that the project compiles and these screens work again.

Right now `ChaYuanDPxiangqing` binds all its widgets in `onCreate` through `findViewById(R.id_2.…)`. That covers the text views, image views, the two list views, the introduction `RelativeLayout` and the `PullToRefreshScrollView`. It wires up the three bottom-bar layouts the same way. The `SimpleAdapter` built in the handler for what 1 maps its keys to `R.id_2.cpcy_list_items_*` targets, and `onClick` switches on `v.getId()` against `R.id_2` constants. It is unclear what `id_2` was meant to be. The resource compiler generates `R.id` for view IDs declared in layouts, and nothing in the project supplies an `id_2` nested class. Every one of these references is therefore unresolved.

The fix is to point each reference at `R.id` and keep the same field name after the dot. The names themselves, such as `tv_dpxiangqing_canyudianping`, `ly_dpxiangqing_dianzan` and `iv_dpxiangqing_jianjie`, already match IDs used in `dianpu_xiangqing` and `chapu_zhuyingchaye_items`. Probably no layout needs editing, but I still need to confirm that each name exists in the layout it is looked up in. A rename that compiles against the wrong layout would only show up as a null view at runtime.

I could add a hand-written `id_2` holder class that forwards to `R.id`. That would shrink the edit, but the `switch` in `onClick` needs compile-time constants for its `case` labels. A forwarding class would also hide the real resource mapping from the tooling and from anyone reading the code. Referencing `R.id` directly is the plain, conventional form. The `case` labels also depend on `R.id` fields being constant, which holds in an application module but would not in a library module. I should check which kind of module this is before relying on the `switch`.

The same mistake appears in `PlHuiFu`, `TeaSpecialDetailActivity` and `XinjianChapuChayuan`, both in their view lookups and in their `onClick` switches. It probably appears in other activities and adapters too. Fixing one file leaves the build broken, so I will search the whole source tree for `R.id_2` and replace every occurrence. Afterwards no reference to `id_2` should remain anywhere. I will leave other `R` members, such as `R.layout.dianpu_xiangqing`, alone, because they already use the generated classes.

This is purely a renaming of references. The order of lookups, the casts, the listeners and the branch bodies in `onClick` all stay exactly as they are. That includes the comment entry that skips the login check, the like/unlike toggle driven by `dianzanornot`, and the `difer` extra passed to `jianjie`. I also will not touch the discarded `SimpleAdapter` or the `Zhuyingcha2Adapter` construction beyond its ID array. Folding unrelated changes into a mechanical fix would make it harder to review.

The first test is that the project compiles with no unresolved symbols. Beyond that, an instrumented check that launches `ChaYuanDPxiangqing` and asserts that the views bound in `onCreate` are non-null would catch an ID that resolves but belongs to another layout. Clicks on the back arrow and the introduction area should still reach their branches: back finishes the activity, and the introduction area starts `jianjie`. The reply and tea-special screens deserve the same launch-and-find check.